When a test uses a file variable, such as a workload profile chosen with Browse... in the Custom Variables editor, the variable's value is the whole text of the file, line breaks included. The PDF report's "Variables used for test" section draws each value as one line of text, and a value with line breaks probably makes the report fail to generate or come out wrong. The report should list such a variable on its one line, with the file's line breaks shown as spaces, so a run that uses a file variable still gets a usable report.

In report_generator, each custom variable is written by moving 200 points right, calling stream.showText with ": " plus getCustomVal(), moving back, and starting a new line. That works for numbers and short strings. A file variable, though, holds the file's contents, and showText is given text with line-break characters in it. I expect the Times Roman font to have no glyph for them, so PDFBox probably rejects the text outright; at best the line would not render as intended. Until now the report tests never set a file variable, so nothing has caught this.

The simplest fix keeps the layout intact: before drawing, replace every line break in the ": " + value string with a space, using the \R pattern so \n, \r\n and \r are all handled. I could instead split the value and draw each piece on its own line. But the name sits in a left column, the value sits in a column 200 points to the right, and the font is reset after each row. Multi-line values would mean reworking that positioning and the page-space accounting for a case where one readable line is enough. The stored value should stay as it is, because the run itself needs the file's text.

There are edge cases. A file ending in a newline leaves a trailing space, which is harmless on the page and probably dropped by text extraction. Blank lines or CRLF endings become one or more spaces, and that is acceptable. Long files still produce a long single line that can run past the page edge. I am not addressing that here.

For the test, the ReportTest setup should give workload_profile a temp file with two lines, save the variables, and then expect the line "workload_profile : profile line one profile line two" in the extracted report, between the max_load_w entries and "Check point results". Browse... opens the system file chooser, which a test cannot drive. So I'll set the row controller's file_to_read by reflection: go through FenraVioScene's fxmlLoader on InputProcessorSingleton.custom_variables_Scene, read the controller's customVarElements, and match each row on getUserData().getName().

Opening the editor and saving it currently live as private helpers in CustomVariablesTest. That includes the 600 ms pause, which works around a Save made too soon after opening never reaching the server. ReportTest needs the same steps, so I'll move them onto ClientDriver as customVariables() and saveVariables(editor), and switch CustomVariablesTest over to them. That keeps one copy of that workaround.